The weibo detail screen does not reliably show the post it opens. The header at the top of the comment list (author avatar, name, listener and follower counts, post text, source, counts, pictures or video, and any quoted original) can stay blank, or the screen can crash when the post is filled in. The feed's account header has the same problem. When a post quotes an original, that original's comment and repost counts also appear in each other's places, both on the detail screen and in the feed rows. Users should see the right post with its counts in the right places.

In the detail activity I inflate weibo_detail_header_view and hand it to weiboComents_listview through addHeaderView. Then I look up about twenty fields with the activity's own findViewById: weibo_header_image, username_tv, weibo_content, gridview, vedio_show_layout, the whole weibo_report_* group for the quoted original, and the rest. The activity's search only covers its content view. A view passed to addHeaderView is not a child of the ListView right away. The list probably attaches it only when it lays out its rows, so at lookup time it is not in the tree. Each lookup then returns null, which leads to a NullPointerException later when I set text or visibility. If the activity's own layout happens to reuse one of these ids, the field binds to that other view, and the header stays empty while something else gets the text. Either way the top of the screen is wrong.

The fix is to look each one up from the inflated header itself, with headerView.findViewById. The view is already in hand and I own it. This is also what the adapter pattern expects: the header is a standalone tree until the list adopts it. I thought about calling the activity's findViewById after the list has laid out, but that ties the lookup to the timing of layout. I also thought about putting the header widgets into the activity layout instead of the list header. That would change scrolling, because the header is supposed to scroll away with the comments. A direct lookup on the view I inflated avoids both.

The feed screen, DrabeTroWeibo, has the same mistake for its account header: weibo_header_image, username_tv, user_audience_tv and user_listen_tv are found through the activity. That needs the same change to headerView.findViewById. Otherwise the name and the "听众"/"收听" counts in the feed stay blank. Other activities that use addHeaderView probably need a look for the same issue.

The second bug is in how the quoted original is shown. Where I fill weibo_report__comment_count and weibo_report__report_count from cmsWeibo.getSource(), the comment field gets getReposts() and the repost field gets getComments(). The two are swapped. The fix is to give the comment field getComments() and the repost field getReposts(). WeiboListAdapter has the same swap for its holder's weibo_report__comment_count and weibo_report__report_count, so I fix it there too. Otherwise the feed and the detail screen would disagree about the same original. I leave the "来自" source line as it is.

Edge cases: when a post has no source, the code hides weibo_report_content_layout, and that only works if the layout field is bound, which it will be once the lookup is on the header. Nothing inside the source branch runs without a source, so the count fix only matters for reposts. If the original's comment and repost counts happen to be equal, the swap can't be seen, so test data needs different values.

Tests should open the feed and check that the header shows the account name, audience and listen counts, and that a row shows its repost and comment counts. They should then open a post's detail and check that username_tv, user_audience_tv, weibo_content and weibo_comment_count carry that post's values. I'd add a repost whose original has different comment and repost counts, and check each number lands in its own field on both screens.